Three problems in the older screens. On the dish detail screen, swiping past the first or last dish loses the current dish, so tapping add afterwards no longer acts on the dish still on screen. When an existing order item is opened, option and taste checkboxes are pre-selected whenever a code is merely a substring of the item's stored codes, so similar codes get ticked wrongly. Finally, the dish detail, method, taste, special-request and recipe screens stay in the app's screen list after they are closed. Closed screens should leave that list.

In the fling handler, `dish` is overwritten with whatever `getNextDish` or `getPreviousDish` returns before the null check. At either end of the list that result is probably null, so the screen keeps showing the old dish while the field is null. The add button then adds nothing or fails. I'll hold the current dish in a local before the lookup and restore it in an else branch. Re-reading from the store by `currentDishId` would also work, but a local copy is simpler and leaves the screen untouched.

Option pre-selection uses `getOptionCodes().indexOf(code) >= 0`, which is a plain substring match. The codes look comma-separated, so wrapping both sides in commas and searching for ",code," matches whole tokens only, including the first and last code. This needs to change in two places: the dish-option loop and the taste-option loop. It assumes no spaces around the commas, and the code that writes `optionCodes` still needs a check to confirm that.

For the screen list, `DishDetailActivity.onDestroy` should remove `this` from `DishesApp.getActivities()`. `MethodActivity` and `CaipuActivity` need the same in their existing `onDestroy`. `TasteActivity` and `SpecialReqActivity` need new overrides. Tests should open a dish at each end, fling past the end, tap add, and assert the summary text shows the original dish. Another test should build and destroy each screen and assert `DishesApp.activities` is empty.